Two quick-order flows are not yet pinned down. After one order is paid in cash, the next "complete order" should take the cash field that the screen refilled and store a second order paid in full.

More important is the delivery flow on a landscape tablet: paying by card, adding a new customer with an address in the customer picker, choosing that customer and address, then completing through the courier step. That order must be stored with the correct total, card payment, courier, item and customer.

Today a new customer's country code is saved with its "+". The customer rows then show the plus twice.

In the customer picker, the save handler builds the new Customer from `AppData.phoneCode` as it is. It passes the same value to `setCountryCode` on the first address. The customer rows format the number as "( +" + code + phone + " )". If the stored code already carries a "+", the display doubles it. The stored data also differs from what the rows expect. I strip the plus once, where the customer is created, and keep the display format as it is. Existing customer rows and other code probably assume a bare code, so changing the format would be the riskier side to touch. `replace("+", "")` does no harm if `phoneCode` ever comes without a plus. I use the same stripped value for both the customer and the address, so the two cannot disagree.

The test file already covers a cash order that ends as order 2 with 1250 total and payment, and with `AppData.price` at 12.5. I extend that test by tapping `btnCompleteOrder` once more, with nothing typed. It asserts that order 3 is stored with 1250 for both the total and the payment. This pins down that the screen refills the cash field after a completed order and does not leave it empty or stale.

The new test runs with the "w1024dp-h600dp-land" qualifiers, because that layout is where this path lives. It sets up a Tea meal at 12.5 and a courier user, logs in as a cashier and picks the meal. It then chooses card payment and the delivery option `paket2`, and opens the new-customer form. There it enters a name, phone and address and saves. It picks the first customer and the first address from their lists, lets the main looper go idle, and completes through `btnComplateOrder` in the courier state picker.

The single query joins ORDERS, ORDER_PAYMENT and POCKET_ORDERS. It expects a total and payment of 1250, PAYMENT_TYPE 2, which is presumably the card code, MESSENGER "Courier Can", COUNTRY_CODE 1 and one order item. The comma join with CUSTOMERS also makes the result a single row only if exactly one customer exists. That guards against the save creating duplicates, and COUNTRY_CODE 1 pins down the missing plus.

Other parts of this flow may still need fixing before the test passes. The picker's list clicks may need to reach the screen, the courier picker may need to complete and pay, and the pocket order may need to record its messenger. I still need to check each of these in the rest of the code rather than assume they work.